On the login screen, the access code field is not shown or hidden correctly when the screen opens. The base login logic decides its visibility before this fragment has found its views. The field should come up in the right state from the start, so users who need an access code can enter it.

In LoginFragment.onViewCreated I call super.onViewCreated first and only then look up the toolbar, progress layout, email field, switch-action views and the rest with findViewById. BaseLoginFragment's onViewCreated already shows or hides the access code field. Probably it reaches that field through references this fragment sets, and those are still null at that point. So the visibility choice is lost or never applied. The simplest fix is to look up all the views first and call super afterwards, keeping the colour setup from appColorsCursor after both. I could instead have the base class find the views itself, but the fragment owns these fields, so moving the super call is the smaller change.

I still need to check that nothing in the base's onViewCreated relies on state set after the lookups. A test should drive the app past the access code step, for example typing a code and clicking submit, and confirm it reaches the main screen.